The Enemy code is hard to follow because several names and comments say the wrong thing. The amount the hero's attack takes off enemy health is read from a hero field named as if it were a box width. The attacking part's width and height are read from fields named as anchors. The falling column's size is kept in fields called a range height and offset. The update also computes a hero distance and throws it away, and comments call the death and landing visuals "triggers". Please make the names and comments match what the values do, with no change in gameplay.

Every name I want to fix sits on a hit or damage path. In Enemy's update, while the hero is in state 10 or 18, the hero's part box is tested against the enemy with Collision.intersects(partX, partY, partAnchorX, partAnchorY, drawX, drawY, width, height). On every tick of overlap, health then drops by hero.boxWidth. checkContactDamage does the same for mode 4 and also filters on partIndex. Elsewhere intersects takes x, y, width and height, as in the hero.x, hero.y, hero.width, hero.height call. So partAnchorX and partAnchorY are really a width and a height. boxWidth, which starts at 25 in Player, is really the damage per tick. Anyone reading "health -= boxWidth" would think it was a bug.

The column attack has the same problem. rangeHeight is set to 54 and never changes. rangeOffset starts at 0, grows by 16 on frames up to 3 and shrinks by 16 from frame 36. Both are then passed in the width and height slots of drawSprite for image 45 and of the intersects test on frame 34. So rangeHeight is the column's width and rangeOffset is its height. The current comment even says the offset goes "from 0 to 64", which only makes sense for a height.

I will rename these to what they are: the hero's damage value becomes attackPower, the part dimensions become partWidth and partHeight, and the column fields become columnWidth and columnHeight. I could leave the names alone and add comments, but then every call site would still read wrong, and the misleading fields are referenced from two classes. A rename fixes this where the values are used. Changing the intersects signature is not the answer either, because the argument order is already right. Only the names passed in are wrong.

Two cleanups go with this. The update starts with a check whether the hero is within 150 of drawX, and the only thing inside it is a bare Math.abs call whose result is thrown away. It has no effect, so I will delete it. The comments on spawnDropsAndDie, on mode 4 dying, and on the three-or-six staged visuals say "triggers". In Player, the same kind of visual goes through GameState.addEffect, so "effects" is the right word there and in Enemy.

Since the fields live on Player, Player has to change at the same time. That means the declarations of boxWidth, partAnchorX and partAnchorY, plus every place Player assigns them. I still need to check for any other class that reads them. boxHeight is declared next to boxWidth at 15 and keeps its name. I need to check what it is really used for before deciding whether it also needs a rename, but that is outside this task. I will also fix Player's own comments that call after-images "hitboxes", and remove the unused Vector import and the discarded new Vector() in its constructor.

Gameplay should not change, so a test should pin the current behaviour. A state 10 or 18 overlap should take 25 health per tick from an enemy that is not in mode 4. A mode 4 enemy should lose health only for the listed partIndex values and then die with no drops. The column's height should go 0, 16, 32, 48, 64 over the opening frames and come back down from frame 36, with the width fixed at 54. Damage and the full-screen flash should happen only on frame 34. Comparing these before and after the rename shows that nothing moved.